The example host turns JSON arguments into JavaOnlyMap and JavaOnlyArray before calling module methods. React Native never passes those. It passes native maps and arrays, and those convert their nested values when toHashMap or toArrayList is called. Module code that works in the example can therefore differ from code running under React Native. The host should hand modules the same kinds of values the bridge does.

Today toReact in ExampleHost builds a JavaOnlyMap for each JSONObject and a JavaOnlyArray for each JSONArray, then fills them recursively. The JavaOnly types are plain Java containers. Modules that call toHashMap or toArrayList on them may see nested values in a different shape than they would get from the real bridge's native maps and arrays. Code in the modules could then pass through the example host and still misbehave in an app, or the other way round. The fix is to build the containers through Arguments.createMap and Arguments.createArray, which return the writable native types React Native hands a module. The JavaOnlyMap and JavaOnlyArray imports go away, and the put and push branches stay as they are.

The native types probably need the React native library loaded or an environment like Robolectric. That needs a look in whatever runs the host. A test should pass nested structures, such as a map holding a list of maps built with Arguments.makeNativeMap or makeNativeArray. It should then check that the module reads the nested values correctly, as the new scene test does.